The dispatch lambda file no longer compiles against the current codebase. `Request` and `StatisticTeaser` are imported from packages that no longer hold them. The call sites for the What's New view model and the analytics tracker use method names that have since been renamed. This needs fixing so the build passes and the dispatched actions reach the right targets again, with no change in behaviour.

`DispatchLambda` switches on `kind` and casts `target` to whatever that branch needs. Several of those casts now point at stale names. `Request` is imported from `events`, but the request type the network layer uses is `app.network.request.Request`. The statistic teaser is imported from `teaseritems.StatisticTeaser`, but the teaser item now lives at `app.listitems.KnowledgeTeaserItem`. I'll alias that import back to `StatisticTeaser` so the usages elsewhere in this file stay untouched and the change stays small, rather than renaming every reference.

Branch 15 calls `close()` on `WhatsNewViewModel`, which should now be `finish()`. The zip-code tracking branch calls `track(event)` on `AnalyticsTracker`, which should now be `trackEvent(event)`. That matches the same rename in the other adapters that track `EventItem`s. Only the names change: the casts, branch numbers, event name "zipcode_start" and its parameter map stay as they are.

I still need to check that `finish()` on the view model has the same closing semantics as `close()` did. A test should fire kinds 15 and the zip-code tracking branch with mocked targets. It should verify that `finish()` is invoked and that `trackEvent` receives the event with screen_name "people_projects" and feature "zip_code".